The explorer tree now shows job folders under the jobs anchor, but the job list gives no way to put jobs into them. A user on the explorer page who selects jobs in the list, or has a job taken up, cannot cut or copy those jobs toward a folder. The job list's Edit menu should offer "cut jobs" and "copy jobs" entries that mark the jobs for a paste into a folder of the explorer tree. These entries should appear only on the explorer page, and only when a job is taken up or at least one job is selected.

The Edit menu builds its items once in the constructor: download summary, the classic list subscribers view, and a hidden download-HTML script item, among others. Each time the menu is shown, prepareForDisplay adjusts the items for the session's job through prepareForJob. If the select-for-edit item exists, it then calls prepareForSelectedJobs with a flag that says whether the page context carries GoToMenu.ON_EXPLORER_PAGE_CONTEXT_KEY. Nothing here ties the list to the new job folders in the explorer tree. The tree's script side probably expects something to call explorerTreeMarkSelectedJobs in navigationPane.js with 'move' or 'copy', and the marked jobs end up in the session under the tree-mark key.

I'll add two script items, cutJobs and copyJobs, with message keys menu.edit.cutJobs and menu.edit.copyJobs. Each calls that script function with 'move' or 'copy' and starts hidden, which follows how the download-HTML item is handled. I use script items rather than action URLs because the marking happens client-side first: the script knows the list's current selection and the tree that receives the paste. A server round trip from a menu link would lose that context.

Visibility is decided in prepareForDisplay. I return early if the items are missing, since subclasses or configurations may drop them. An item is shown only on the explorer page, where the tree that takes the paste exists. It also needs at least one of three things: a MailJob in the session, an ABSplitJob in the session, or a JobList in the session with getSelectedJobsCount() greater than zero. A null JobList must not throw, which the short-circuit && handles. Both items share one flag so they never diverge. The method reads ABSplitJob, JobList and HttpSession, so the imports need checking. The two message keys need bundle entries, and the script function has to exist in navigationPane.js.

A test should check four cases. Both items are hidden off the explorer page, even when jobs are selected. Both are hidden on the explorer page when nothing is taken up and the selection is empty. Both are shown when only a mail job, or only an A/B split job, is taken up. Both are shown when the list has one selected job and there is no session job.